The base class that the telemetry clients extend, along with its overridable hooks, goes by single-letter names: a_2 for the class, and a, d, f, i, j, k and h for the methods. Every subclass and every caller has to guess what each hook means, or lean on comments like "must match the one returned by i()". I want the base client and its hooks to carry descriptive names, so that implementing a new client or reading the existing ones no longer depends on guesswork.

Right now ClientNotificationTelemetryClient extends com.google.android.gms.common.internal.a_2 and overrides a(IBinder), which wraps the binder in ClientNotificationTelemetryProxy unless a local instance exists. It also overrides d(), which returns TelemetryFeatures.ALL, and f(), which returns 253600000. i() returns the service descriptor, j() returns the start action, and k() returns true. Going by their bodies, I rename them to createServiceInterface, getApiFeatures, getMinApkVersion, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. The class itself becomes BaseGmsClient. ClientTelemetryClient has one more hook, e(), which builds the request-extras Bundle, so it becomes getGetServiceRequestExtraArgs. The accessor h(), which callers use to fetch the connected proxy, becomes getService. I keep the bodies exactly as they are: the descriptor string passed to the proxy, the version numbers and the true flag all stay. I also update the comment in createServiceInterface so it points at getServiceDescriptor.

A full rename is the only choice that makes sense. Adding aliases next to the old names would leave two names for every override point. Every @Override in a subclass has to move in step with the base class, or compilation fails. That covers ClientTelemetryClient, the messaging caller that holds its client in a variable of the base type and calls h(), and the Kotlin getClientVersion, which reads f() and mentions it in its KDoc. Other subclasses probably exist and still need a look. TelemetryClientsTest should keep checking, under the new names, that the start action and descriptor match, that getService returns the right proxy type, and that the extras hold "api-1" or are empty when no api name is set.